One test in MainActivityTest hardcodes 501 as the voice-recognition request code when it calls onActivityResult on the reopened activity. If the activity ever changes that code, the test quietly delivers a result the activity ignores. The test should always use the activity's real voice request code.

The test saves instance state, reopens the screen with AppScreen.opening, and then uses ReflectionHelpers to call onActivityResult with a requestCode of 501, RESULT_OK, and an intent whose RecognizerIntent.EXTRA_RESULTS holds "Carys". The 501 is a magic number that copies the value MainActivity uses for its voice request. If that constant changes, the activity probably treats the result as unrelated and drops it. The test would then fail for the wrong reason, or pass for the wrong reason, depending on what it asserts.

I'll read the value from MainActivity at run time with ReflectionHelpers.getStaticField(MainActivity.class, "VOICE_REQUEST"). That keeps it as one source of truth without widening the field's visibility just for tests. I still need to check that the field really is named VOICE_REQUEST and is a static int, because auto-unboxing into the int parameter depends on that. The rest of the test stays as it is, so it still checks that the recognized name reaches the reopened screen.